The `MultipleChoiceTable` implementations name their `get`/`getImageAt` parameters inconsistently: `coordinates`/`type`, `coordinate`/`type`, `cln`/`rw`, `idOnTable`/`table`. Some comments even call the first index a "column". That makes it hard to tell which argument is the row and which is the column. I want every question class to use one clear row/column vocabulary, with no change in behaviour.

In this question, `get(int coordinates, int type, Context)` switches on `type` to pick a column. Column 1 returns "name" for index 0 and a string resource from `data.get(0).t_rArray[coordinates - 1]` for indexes 1–4. Anything else falls through to column 2, which reads `chargeCells[coordinates]`. So the first argument is really the row and the second the column, yet the comments call the first one a "column". I'll rename the parameters to `row` and `column` and fix the comments to match, leaving the switch structure, the `data.get(0)` index and the fall-through untouched. A row of 5 or more reaching column 2 still throws `ArrayIndexOutOfBoundsException`. I keep it as is because the goal is only to make the code readable.

The same rename applies to `getImageAt`, and across the sibling classes `Q5_14`, `Q5_25`, `Q2_04` and `Q4_06`. `Q2_04` is the trickiest, since it used `cln` for what is actually the row. The interface declaration and its callers probably want the same names; that still needs a look. Java binds arguments by position, so only the names change. A test should confirm that column 1, row 0 still returns "name" and that column 2 returns the same `chargeCells` entries as before.